The mod's items currently only show up in the existing creative tab and in a few vanilla tabs. With many new items and entities coming, players need a dedicated "everything in every thing" creative tab. It should show the spear as its icon and have a search bar, with the usual search-tab background, so the large item list stays easy to browse.

Right now this class builds one tab through the deferred-register builder chain ending in m_257652_(). A buildTabContentsVanilla handler also puts BEDROCK_ERASER into the vanilla tab f_256869_. Nothing offers a searchable tab for the mod. I'll add a public static CreativeModeTab field and a load() method that assigns it an anonymous CreativeModeTab subclass. Its icon method m_6976_ returns a new ItemStack of EverythingModModItems.SPEAR. It overrides hasSearchBar to return true, marked @OnlyIn(Dist.CLIENT) so it only exists on the client. Its background is set to "item_search.png" via m_40779_.

I'm building it in load() rather than a static initializer so the tab is only created when startup code calls it. The icon still reads SPEAR.get() lazily, after registries are filled. I still need to check that the CreativeModeTab(String) constructor is usable with the mappings this project targets. The edge case is timing. The field stays null until load() runs, so the mod's setup must call it early, and nothing may touch the field before then. I also need to confirm that items are actually assigned to the new tab. A test should check that the tab appears, shows the spear icon, and has a working search bar.